The funds hub shows totals with the Bangladeshi taka sign, although the app deals in Indian rupees, as the bid screen's "₹" totals show. The fund cards also lack a colour scheme of their own. Totals should show "₹", and each option card should take its background and text colours from its fund option.

The header on the funds screen builds an annotated string, "Funds Total : " followed by "৳ $total" in accentPink. That is the taka symbol, and the bid screen already shows totals as "Total: ₹…". I change only the symbol inside the pink span. The rest of the label and the styling stay as they are, and so does the comment that gives the 1500 example, apart from its symbol. Each card in the forEach loop currently gets item.amount and item.balance. FundOption now carries a containerColor and a contentColor and no amount or balance, so the card should receive the two colours instead. FundOptionCard's parameter list probably has to change to match, and that still needs a look.

Right now the click handler is a remembered SwitchCallback(23, onItemClick, item) passed straight in as onClick. I move the remember call up so it runs once per item at the top of the loop body, keyed the same way, and pass a lambda that invokes it. That keeps the callback stable across recompositions. A test should check the "₹ 1500" text and that tapping a card still reports that card's item to onItemClick.